Many enums in the API schemas package each carry an identical pair of Parcelable methods. One returns 0 from describeContents, and the other writes the ordinal to the parcel. The copies are noise, and one of them could drift out of line with the rest. Each enum should get this ordinal-based parcelling from one shared place, and how the values go on the wire should stay the same.

Today UserRoleOnFundraiser implements Parcelable directly. It overrides describeContents to return 0 and writeToParcel to call parcel.writeInt(ordinal()). The same two bodies are repeated in TextReviewStatus, ProductReviewStatus, MerchantCheckoutStyle, GuideEntryPoint and many other enums. I'll add an interface that extends Parcelable and declares int ordinal(). Every enum already has ordinal(), so the interface can supply both methods as defaults. An abstract base class isn't possible because enums can't extend classes, so a default-method interface is the only way to share the code.

Each enum keeps any CREATOR field of its own, because Android looks it up as a static field on the concrete class. Here it is still the PCreatorCCreatorShape0S0000000_I0(62) instance, and an interface can't provide that. The Parcel import goes away, and Parcelable stays because CREATOR uses it. The other enums get the same edit, including GuideEntryPoint in the guides package, which has to import the interface. A test should round-trip each constant through a Parcel and check that the written int equals the ordinal and reads back to the same constant.